The home page compares the SDK level against a bare 19 to decide whether to show the status-bar spacer; the named KitKat level would read more clearly. Tapping the left menu button also hides the menu hint on the spot. Instead, the stored flag alone should govern the hint, hiding it when the page is next created.

Right now `PageHomeFragment` shows `fragmentStatusView` when `Build.VERSION.SDK_INT >= 19` and sets it to GONE otherwise. `Build.VERSION_CODES.KITKAT` is 19, so naming it changes nothing at runtime and only makes the intent plain. `MissionFragment` sizes its spacer with the same bare comparison, so I'll update that one too to keep them consistent.

The left-button click handler stores `isFirst` as true through `VideoConfig`, hides `menuHintView` immediately, and then forwards the click to `leftClick` if it is set. The comment already says the stored flag is what keeps the hint hidden on later creation, through the check further down. So I'll drop the immediate hide and let that check decide. The hint then stays visible for the rest of this page instance. I still need to check whether `leftClick` or the menu it opens covers or hides the hint somewhere else. A test should confirm that:

- the spacer is visible at API 19 and gone at 18
- a click stores the flag and still forwards when `leftClick` is set, and causes no crash when it is null
- a recreated page hides the hint